The lambdas that stand in for Compose callbacks, click handlers, semantics blocks and restart functions hand back a project-local "done" value instead of Kotlin's own Unit. Any Kotlin-side code that receives these results, compares them against Unit, or resumes a waiting coroutine with them probably gets an object it does not recognise. Every such callback should return the standard Kotlin Unit singleton, and the suspended waiter resumed from the recompose loop should be resumed with it too. Behaviour otherwise must stay exactly as it is, including the one case that returns a label string.

Today ComposeLambda.invoke dispatches on a case number, and almost every branch ends by returning UnitResult.VALUE: the render cases that forward to MascotIcons, RowViews, BadgeViews and the rest, the group-skipping cases, the progress-update cases, the change-observer case, and the notification-queue case that stores it in result before returning. In the recompose-loop case the same value is also passed to awaiter.resumeWith. The small standalone lambdas (semantics setters, click handlers, restart lambdas, card contents) follow the same pattern of returning UnitResult.VALUE.

The trouble is that UnitResult.VALUE is a separate sentinel from kotlin.Unit.INSTANCE. These objects implement function interfaces that Kotlin code calls, and Kotlin expects a Unit-returning function to yield the real Unit singleton. Anything that checks identity against Unit, or a continuation that is resumed with a value and expects Unit, probably sees a foreign object instead. The awaiter case matters most here, because resumeWith feeds the value straight into whatever suspended on it.

I could make UnitResult.VALUE itself point at Unit.INSTANCE, which would touch one place instead of dozens. But that keeps an extra indirection whose only purpose is to be Unit, and it leaves the awaiter case typed as UnitResult. So I'm importing kotlin.Unit and returning Unit.INSTANCE directly. In the awaiter branch the local becomes a Unit rather than a UnitResult. Whether UnitResult then has any remaining users still needs a look before anything is done with it.

A few spots need care. Case 5 is the exception: it reads breadcrumbItem.label inside its own group and returns the string rather than a unit value, so its code stays as it is. Only the comment describing it changes, so that it names Unit.INSTANCE as the value it replaces. Case 22 returns from deep inside a nested loop once observer.onChanged(set) has fired, so that early return must change as well as the one at the end of the branch. Case 23 returns through its result variable rather than directly. Cases 2 and 4 still cast second to Number and still ignore the flags, so a non-Number second keeps throwing. Nothing about the ChangeFlags.update arguments, including the 9 in case 10, changes.

The same replacement runs through the other lambda classes: MascotFaceDrawing, the label and semantics lambdas, ResetDialogToggle, ToggleCardClick, ValueClick, ListenClick, the card and setting contents, SpeakerPanelContent, UnitCardRestart, StoreSetterReference and ResetConfirmButton. Each needs the kotlin.Unit import and its final return switched. Further files with the same pattern need the same edit, and a search for UnitResult.VALUE across the project should come back empty afterwards.

A test should call ComposeLambda with representative cases and assert the result is the very same object as Unit.INSTANCE, not just an equal one. For case 22 it should cover both the early return after onChanged and the fall-through path. For the recompose-loop case it should check that the awaiter is resumed with Unit.INSTANCE. It should also confirm that case 5 still returns the label string, and that the small lambdas, such as the contentDescription setters and the click handlers, perform their side effect and return Unit.INSTANCE.